UpdateFollowCollector still uses the old accessor and function names: isFollowingValue, userId, UserRecommendedBottomSheetDialog2, updateSocialUserSummaryFor, and the getString(resId) call form. It should work with the renamed models, actions and view-model API, with the follow flow's behaviour unchanged.

Today the collector handles a follow result in two ways. On success, if the user is not yet followed and the signed-in KreamApp user passes hasTestStyle, it posts the recommended-users bottom sheet for that user, and then it always refreshes the social user summary. On failure, it posts a not-found toast only for a 404. The surrounding code is moving to shorter names. In the view model, updateSocialUserSummary becomes internal and the collectors are built directly, for example UpdateFollowCollector(socialUser, this, viewModel). String lookups move to the extension form, R.string.x.getString(). So this file has to follow: isFollowing, id, UserRecommendedBottomSheetDialog, updateSocialUserSummary, and R.string.social_user_not_found.getString().

This is a pure rename, so the conditions stay exactly as they are. The check on isFollowing != true still treats null as not following. With no signed-in user, nothing is posted. The summary refresh runs on every success. I should confirm that the action and model types expose these names with the same meaning. A test should pin down three things: the sheet is posted with user.id only for a non-following user who passes hasTestStyle, the summary refresh happens on every success, and the toast appears only on a 404.